The double-menu adapters name their click-listener field and setter with a stray "1" suffix (mItemClick1, setItemClick1), even though each adapter has only one listener. The name suggests a second listener exists. We want the plain name everywhere, with behaviour unchanged, so callers and readers are not misled.

In DoubleLeftMenuAdapter the single ListItemOnClick is stored in mItemClick1 and set through setItemClick1. The row click handler calls it only when it is non-null. In that branch it reports the department's bcateid as an int, then sets mPosition to that id and rebinds. The "1" carries no meaning, since there is no second listener. The same pattern appears in DoubleLeft2MenuAdapter, DoubleMenuRightAdapter and DoubleExpandableMenuRightAdapter. So I'm renaming the field and setter to mItemClick and setItemClick across all of them, not only in this file. A deprecated alias for setItemClick1 would keep the confusing name alive for no benefit.

This is a pure rename, so the null check, the callback argument and the mPosition update stay exactly as they are. The callers also need updating: DoubleList2Menu, DoubleListMenu and DoubleExpandableListMenuView, plus the doc comment in DoubleMenuRightAdapter that names the field. I should search for any other setItemClick1 users. A test only has to confirm that a tap with the listener set still delivers the bcateid and moves the selection, and that a tap without one does nothing.